Several static fields have names that mislead about what they hold. GameData.levelIndex actually selects which group of help/about text pages is shown, not a game level. The help test reads it by that misleading name. Names should say what the fields hold, so the code and tests read correctly.

Right now drawLevelInfo takes a "level" argument, but it uses it as a page index into GameData.groupData[GameData.levelIndex]. Then it draws the lines of that page from dataBlob. levelIndex picks the text group: the test expects 0 on the first help screen and 1 on the second one it reaches. The about graphic is drawn only for group 1, page 0. So "level" is simply the wrong word. The same problem shows up nearby. frameStart is really a running frame count. snBuf holds the banner pixels. digitImages holds the text slot images, and only the second one is sized for digits. I am renaming these to describe their roles rather than adding comments to explain the old names.

The tests read fields by string name through Phone.get and Phone.num. A rename therefore does not break the build, but it does break those lookups at run time. So HelpTest has to switch to the new name for the group field. PauseTest and Phone.frames have to switch for the frame counter. Any other string lookups probably need the same check. The test itself should keep pinning the same behavior: group 0 on the first help entry and group 1 on the second, with the same page and state steps as now.